Opening the customer detail window from the order entry panel still passes the old customer-defaults object from MainApplication into CustomerPanelFactory.createDetailPanel. MainApplication's accessors are being consolidated across the application, and the detail panel should now get the application's audit log in that slot. The window should otherwise open as before: same cards, importer, poller, price and print settings.

When the user opens the detail panel from OrderEntryPanel, the code builds a CustomerListSettings, reads whether customer cards are enabled, and creates printer settings with CustomerCheckFactory.createStandard(). It then calls CustomerPanelFactory.createDetailPanel with a long list of positional arguments. The tenth argument is MainApplication.getCustomerDefaults(). Elsewhere, calls on MainApplication are moving to other accessors: getDataService, getDataModule and getDataManager become getDatabase, and getShortcutManager becomes getKeypad. This call site needs the same treatment. The factory's signature probably expects the audit log in that position now, so I will pass MainApplication.getAuditLog() there.

I will change only that one argument and leave the rest of the call alone. Because every argument is positional, I need to check that the new value goes in exactly the slot that getCustomerDefaults() held, after the four boolean flags and before the card settings from getDatabase().getCustomerCards(). The catch for CustomerEditingException stays as it is. I still need to check whether other callers of createDetailPanel pass the old argument. A test should open the detail panel from order entry, both read-only and editable, and confirm that the panel is shown and receives the audit log.